The virtual-cards showcase loader no longer fits the rest of the app. It still depends on the old coroutine helper and the app's own flow collector, and it reads card colour, image and title fields by names that the virtual card response model does not seem to use any more. Other showcase loaders are being moved to the shared helpers at the same time. The wanted outcome is that virtual cards load again: the loading state is emitted, then the result, the cards are cached on the device, and they are mapped for the UI in the same order as before.

Today `VirtualCardsNewCoroutine` imports `CoroutineUtils` from `app.coroutine` and `FlowCollector` from `app.flow`. It emits `Result2.defaultResult()` and runs `VirtualCardsForValvoroContinuation` through `runSuspend`. It then casts the answer to `Result2<*>`, which throws if anything else comes back. It maps each card twice, once into `VirtualCardItem` for `insertShowcaseVirtualEntitiesNew` and once into `UiShowcaseVirtualCardNew`, reading `bgColor`, `bgImg`, `descriptionColor` and `titleColor`. The helpers in use now are `app.flow.CoroutineUtils.callApi` and the kotlinx `FlowCollector`. The response model probably exposes snake_case names instead: `bg_color`, `bg_img`, `description_color`, `title_color`.

I'll make the same move the insurance and main-service loaders are making. I'll switch the imports, call `callApi` with the same continuation, and give `defaultResult` an explicit `<Any?>`. With the collector typed over a star-projected `Result2`, inference probably has nothing to pin the type argument to. I could instead add camelCase aliases to the model. That would split naming across the code, and the insurance loader is also moving to the snake_case names, so I'll follow the model.

`description`, `id`, `title`, `status` and `statusMessage` keep their names. I still need to confirm that `statusMessage` really is camelCase on the model. The null fallbacks of empty string and 0 stay as they are. The loading state is still emitted before the request, and the cast still throws on a non-`Result2` answer.

A test should feed a response with every colour and image field set and check two things. First, that both mapped lists carry those values in the same positions and order. Second, that missing fields fall back to empty strings or 0. It should also check that the collector sees the default result first and the request's result after it.